The user profile activity no longer builds against the rest of the app. Several classes it imports have moved to other packages: the follow list screen, the shared User bean and the share parameters model. The application class now exposes the signed-in user under different accessor names. The screen must compile against the current locations and accessors. Its behaviour must stay the same: only the signed-in user's own profile replaces the global user, and the "is this me" check still compares the requested id with the signed-in account's user name.

Right now this activity imports AttentionActivity from the old com.valvivio activity_new package, User from com.renrovia.network.bean.pk.pk, and ShareParams from sdk.core.social.share. It talks to YZBApplication through setUser, when a fetched profile belongs to the current user, and through getAccount().getUserName(), to decide isSelf. Those types and methods have been relocated or renamed across the project. Sibling screens such as UserCenterActivity, LiveNoticeDetailActivity and BindPhoneActivity are moving to com.valvivio.video.bean.user.User, app.live.share.content.ShareParams and YZBApplication.getCurrentUser(). This file has to follow or it is the odd one out.

I am keeping the edit to imports and accessor names and leaving the logic alone. One option is a local shim or type alias for the old User, but that would leave this screen with a bean type different from what ChatUserUtil.saveUserinfoToCache and the application class expect. It is cleaner to point everything at the one User type the rest of the app now uses. For the self check, getCurrentUser() replaces getAccount(). I still need to confirm that getCurrentUser() returns the same signed-in record whose getUserName() getAccount() returned, so that isSelf keeps its meaning. I also need to check whether it can be null before login finishes. The old call would presumably have had the same exposure there, but it is worth a look.

Other parts of the project need the same treatment, such as getImUser becoming getImUserId and z() becoming getCurrentUser(), but those belong to the other files. A test should pin down two things. isSelf becomes true exactly when the requested userId equals the current user's user name. setCurrentUser is invoked only on the self path, and a foreign profile still gets cached and bound without touching the global user.